FollowersFragment still imports and calls LanguageHelper and SignatureHelper to build the language header and the app signature for the followers list and reward-claim requests. Other fragments, such as LuckyDrawFragment and PulsaThankYouFragment, already use HeaderLanguage and SignatureUtil from the same application package, and ReferralFragment is moving over as well. FollowersFragment should build both headers through those same helpers so that every screen sends them one consistent way. Its requests should otherwise behave exactly as they do today.

Today loadFollowers and claimReward each build a "Bearer " token string. They pass it to the ApiService method (getFollowers or claimFollowerReward) along with the language from LanguageHelper.getHeaderLanguage and the signature from SignatureHelper.buildAppSignature, with newlines stripped. Elsewhere in the project the same two values come from HeaderLanguage.getHeaderLanguage and SignatureUtil.buildAppSignature. So this fragment depends on a second pair of helper names for the same job. That probably keeps the helpers from being consolidated, and it could break the build if the old classes go away.

The fix is mechanical. I swap the two imports and the two call sites in each method, keeping everything else identical. That means the same argument order (bearer, language, signature), the same replace("\n","") on the signature, and the same FollowersCallback and ClaimCallback. I'm not adding a shared request-building helper here. The other fragments inline these calls too, and the goal is just to match them. The order of arguments differs between ApiService methods, and ReferralFragment puts the signature before the language. So I have to keep FollowersFragment's order exactly as it is and not copy ReferralFragment's call. SignatureUtil also has prepareParams, which LuckyDrawFragment is moving away from. buildAppSignature is the right match for what this fragment already calls.

ReferralFragment needs the same import swap, including its body-level buildSignature call. I still need to check that SignatureUtil.buildAppSignature returns the same string SignatureHelper's did. A test should pin down that both requests still carry the bearer token, the language header and a newline-free signature in their existing positions.